AddByEmailFragment sets view visibility with bare integers (0, 4, 8), so a reader has to remember which number means visible, invisible or gone. These calls should use the named View visibility constants. Behaviour stays exactly the same, but the intent becomes readable and less error-prone.

In AddByEmailFragment, the status handler sets avatarContainer to 4 when the status is empty and to 0 otherwise. showContent and showError toggle contentContainer, footerView and errorContainer between 0 and 8. These are the values of View.VISIBLE, View.INVISIBLE and View.GONE. The existing comments already talk about clearing the match and about GONE removing the error container from layout, so the code ought to say the same thing the comments do. I am replacing each literal with its View constant. I am not adding a helper or wrapper, because a direct constant is the most obvious fix and keeps each call site readable on its own.

The mapping has to be exact: 0 is VISIBLE, 4 is INVISIBLE, 8 is GONE. The empty-status case in particular has to stay INVISIBLE, not GONE, so the layout does not shift. I will probably need to check that View is imported. The same cleanup is going through other classes too. No test is needed beyond confirming that visibility after showContent, showError and an empty or non-empty status is unchanged.